When two anchors are linked on video and one switches the link to audio and then back to video, the other anchor's video does not come back properly on the new view, and the watch callbacks for it (start and play) are not delivered again. The audio must keep playing while the link is audio-only. Switching back and forth should behave like a fresh watch each time.

Today `switchLinkToAudio` in `CameraPreviewRegistry` only calls `VoiceLiveSdk.stopSourceVideoWatch` for the other uid. The linked-anchor watch itself is not ended, so `linkedAnchorWatcher` probably still considers the other anchor watched. A later `linkSwitchToVideo` with a new view then likely treats it as already watched. The canvas is not moved to the new view, and the listener never gets "start" or "play" again. I want the switch to audio to end the watch through `linkedAnchorWatcher.unWatchOtherAnchorVideo(null, otherUid, false)`. That makes the next switch to video a normal watch. The catch is that the unwatch also stops the remote audio stream, so I resume it right after with `stopRemoteAudioStream(otherUid.toString(), false)`. I could instead special-case re-watching inside the switch to video, but that would spread the state handling across two paths. Ending the watch at the point where the video stops keeps the watcher's state honest.

The test in `AnchorLiveTest` should pin down the whole round trip. After switching to audio, the remote video for 2002 is stopped and its audio is not. After switching back with a fresh `ThunderPlayerView`, the video is not stopped and its canvas is the new view. A remote video play event then yields exactly "start c2 2002" followed by "play 2002 640x360". While in this test, I also want to cover that the first local video frame sent reaches a media event listener on room c1 exactly once.